Creating a merchant through FscMerchantCreateBusiServiceImpl opens a fund account before checking whether the organization already has a valid merchant. When the request is rejected with "已存在有效商户", a new account has still been opened and is left orphaned. An account should only be created once the existing-merchant checks pass. Rejected requests should leave no stray accounts.

Right now the method builds accountAtomReqBo and at once calls fscAccountCreateAtomService.createAccount. It throws FscBusinessException "188888" on a non-"0000" code and otherwise sets retBo's id to the new account number. Only after that does it query FscMerchantPO by orgId with the not-exception flag and decide whether a valid merchant already exists. The early return with "已存在有效商户" happens after the account has been opened. The existing comment even admits this. So every duplicate request leaves behind an account that nothing references.

I'm moving the createAccount call, and the retBo id assignment, to just after the block that can return early. The request object can still be built up front, since building it has no side effects. The later draft-handling branch uses merchantPo.getStatus(), so I'm splitting the old block. The early-return check stays inside the first block. The draft branch continues in a new block guarded by merchantPo being non-null, placed after account creation, which keeps the draft path unchanged. Draft update and fresh insert both still see the account number in retBo, as before.

A test should pin down that the "already exists" path never calls createAccount. It should also check that the draft and new-merchant paths call it exactly once and return its account number as the id.